On the account card, tapping the title or the body text opens the row item's view, but tapping the displayed value does nothing. Tapping anywhere on the text content should behave the same way, since users naturally tap the number they see.

In AccountCardBinding's binding pass, when the dirty flags intersect 33, listenerrowItemAccessListener is attached to titleText and bodyText. The comment there says the two views share one handler so that a click on either goes to the same view model. valueView never gets a listener, so taps on it go nowhere. That is the gap. I will also attach the same listener to valueView inside that same flag check. Then it is set and refreshed exactly when the other two are, including when the listener changes or is cleared.

I could instead put one listener on the whole card. But the existing code wires each view on its own, and the enabled state is also toggled per view. Keeping the pattern avoids making other parts of the card clickable by accident. The enabled handling just above covers only titleText and bodyText, which probably needs a look for valueView. I'll update the comment to list all three views. A test should check that clicking valueView calls the same listener as clicking titleText, and that it updates when the listener changes.